The picture gallery tests cover the gallery screens on their own, but nothing checks what happens when a reader taps a picture inside an article. That path goes from the article screen to the full-screen gallery and is a core way readers reach images. If it broke, for example by launching the wrong screen or losing the caption, no test would catch it. I want a test that opens a known article, taps its picture, and confirms that the full-screen gallery opens and shows the picture's position ("1 of 1") and its caption.

The test class already launches activities through `Program.launch` and waits with `Program.settle`. Its existing test checks that a grid's adapter holds three pictures. It never starts from `ItemActivity`. I'll open `ItemActivity` using `createIntentForId("/news/world-70000001")`, a fixture article that probably contains one image captioned "A barrier under test". The picture in an article is drawn by `ImageLayout`, so the test has to find that view and call `performClick()`. There is no view id that reliably points at it, so I'll write a small recursive helper. It walks down from the decor view and returns the first `ImageLayout` it reaches, or null. Content loads asynchronously, so I'll wait with `settle` until the helper finds a picture, using the same 20000 limit as elsewhere.

After the click, Robolectric does not actually start the next activity. So I'll read the intent with `Shadows.shadowOf(screen).getNextStartedActivity()` and check that its component is `PictureGalleryFullScreenActivity`. Then I'll relaunch that same intent through `Program.launch`. This tests the real intent that the article builds, not one made by hand, so the extras carrying the picture are exercised too. The first controller's try block has to close before the second launch, so the intent is held in a variable outside it.

For the assertions I'll reuse `ItemActivityTest.shownText(screen)`, which probably gathers the visible text strings. I'll settle until the caption appears, then check that the shown text contains both "1 of 1" and "A barrier under test". The failure message will be the whole list so a miss is easy to diagnose. This needs new imports for `ViewGroup`, `Arrays` and `ImageLayout`. No production code changes.